In the car-apply edit screen, the time picker bottom sheet can be closed by tapping outside it. When that happens, the time shown in the form can differ from the time the screen actually submits. Whatever time is displayed when the sheet closes should be the value that gets used.

The dialog method builds a bottom sheet, sets window params and calls setCanceledOnTouchOutside(true) so a tap outside closes it. The displayed time lives in tvYy, while the value used later is held in the selectTime field. Probably selectTime is only assigned on some path inside the sheet, such as a confirm button. I still need to check that. Closing the sheet any other way, by an outside tap or the back key, leaves selectTime stale while tvYy may already show a new value.

Rather than chase every close path, I'll attach an OnDismissListener and copy tvYy.getText().toString() into selectTime there. Dismiss fires for every way of closing, including cancel, so the two stay in sync. This needs an import of DialogInterface. A test should open the sheet, close it by tapping outside, and check that selectTime equals the text in tvYy.